When the app finds a newer version, the update dialog is built on the application context and raised as a system-alert window. That only works with the overlay permission, so without it the prompt does not appear and users never hear about the update. The prompt should appear as an ordinary dialog over whichever screen is in front, such as the About screen where users can now check manually. If the check finishes while no screen is in front, the prompt should wait and appear on the next screen that comes forward rather than being lost.

Today the FINISH branch of the callback in AppController checks whether the upgrade request succeeded. If it did, it builds an AlertDialog from App.getInstance(), which is the application context. It then forces the dialog window to TYPE_SYSTEM_ALERT before calling show(). The code's own comment admits that this window type needs the matching overlay permission. Without that permission the dialog cannot be shown, so the update prompt fails exactly where it matters. The root cause is that a plain dialog needs an activity window to attach to, and the controller is a process-wide singleton that has none.

I could keep the application context and ask for the overlay permission, but that is a heavy request just for an update notice. I could also pass an activity into requestVersionUpdate. That fails for the periodic path, because checkVersionUpdate fires from wherever the date check happens and has no screen at hand. Instead I'll let screens register themselves as the update host. The controller keeps an Activity reference in updateHost and builds the dialog from it, and the title string comes from that activity too. The window-type override and its Window and WindowManager imports go away. The new AboutActivity sets itself as host in onResume and clears it in onPause. The main screen probably needs the same pair of calls, which still needs a look.

The gap between screens matters. A check can finish while nothing is resumed, for example during an activity transition or with the app in the background. In that case a successful result goes into pendingUpdate instead of being shown. When setUpdateHost receives a non-null activity and something is pending, it clears the field first and then replays the result through the FINISH path, so the dialog shows once and cannot loop. Only one pending result is kept, so a later success replaces an earlier one, which is the right outcome for a version prompt. Failed results are never queued. Clearing the host in onPause also keeps the singleton from holding a finished activity. I'm relying on all of this running on one thread, as the getInstance comment already assumes for callers.

Other renames come along in the same change. The callback interface now uses onStateChanged instead of handleEvent. The request's outcome field is result rather than status, and the version field is versionName. The day-difference helper moves from DateUtils to TimeFormatter, which affects both checkEmotionUpdate and checkVersionUpdate. Every other ResultCallback implementer has to follow the rename, including the fragments and the account callback.

UpdateClickListener still receives the controller and the task, and I'm not changing it. Whether it touches App.getInstance() for anything window-related is worth a glance.

Tests should pin down four behaviours. With no host set, a successful FINISH shows nothing and keeps the task pending. Setting a host afterwards shows the dialog exactly once and empties the pending slot, so setting a host a second time shows nothing more. A failed FINISH never becomes pending. Setting the host to null leaves a pending update in place for the next screen. With a host already set, a success should show the dialog right away without going through the pending slot.